When I log through the one-argument d(message) or e(message) helpers in CreativeLoggerUtil, the reported class, file, method and line point at the logger itself, not at the code that called it. The tag then comes out as the logger's own class name, which is useless. Also, when several threads log at once, one call can print another call's location. Each log line should name the real caller's location, reliably, from any thread.

Right now d(tag, message) and e(tag, message) build a new Throwable and hand its stack trace to parseMessage. parseMessage always reads index 1, which is the direct caller of the two-argument method. When the call goes through the one-argument d(message) or e(message), that frame is the overload inside CreativeLoggerUtil, so sClassName, sContent, sMethodName and sLineNumber all describe the logger. With a null tag, Log.d and Log.e also take sClassName as the tag. Rather than moving the index up by a fixed amount for each path, I'll have parseMessage start at 1 and step past every frame whose class name equals CreativeLoggerUtil.class.getName(). That handles both entry points and any later wrapper inside the class. The loop stops at stackTrace.length - 1, so it never reads past the end, and if every frame belongs to the logger it falls back to the last one.

The second problem is that the location lives in static fields. parseMessage writes them, and then packMessage and the tag expression read them. Two threads could interleave and mix up each other's data. So I'll wrap the parse-and-log sequence in both methods in synchronized (CreativeLoggerUtil.class). Passing the values along locally would avoid the lock, but packMessage and the public parseMessage are built around these fields, so locking changes less. A test should call d(message) and e(message) from a known test method and check that the tag and packed text name that method and line, and that logging from parallel threads never shows the wrong location.